Every caller that reads a formatting attribute from a print service has to cast the result to the class it just asked for. The lookup should hand back the requested type directly, so callers stop repeating the type and a wrong cast cannot slip past the compiler.

In LocalPrinter, the server path reads ServerFormatting from m_printService and casts the result. The web-skin path does the same for BrowserFormatting before handing it to BrowserPrintService.print. The class argument already names the type, so the cast adds nothing except a runtime check. Since the lookup returns the requested type, I can drop both casts instead of keeping them as noise or wrapping them in a helper. The null handling stays as it is. A missing ServerFormatting still becomes a default-constructed one, and bf is passed through unchanged even when null.

The same cleanup applies elsewhere. PrinterPrefs reads both formatting attributes, and PrintServiceProxy and PrintUtilities read DocFormat. Tests should confirm that all of these still compile without casts and that the missing-attribute cases behave as before.